Paged searches misbehave in two ways. A criteria search over some entities, such as BusItem, returns something other than entity objects in its page list. And a brand-new page list appears to have its page count and saved page worked out before its total count exists. Both should return correct results.

In the criteria path, searchByCriteria counts first with a rowCount projection and then calls setProjection(null) so it can reuse the criteria for the page query. In Hibernate, setting a projection also switches the result transformer to the projection one, and clearing the projection does not switch it back. For a simple entity like TestUser this goes unnoticed. For an entity whose row holds more than one value, probably because of eagerly joined associations as with BusItem, the rows come back as arrays instead of entities. Building a fresh Criteria would avoid this but would also drop the caller's restrictions, so I restore Criteria.ROOT_ENTITY right after clearing the projection.

In the new-page-list branch, setTotalNum runs last, after the page UUID, page count and saved page are set. The page-count logic probably reads the total, so I move the count query to the top of the branch. A test should check that a BusItem criteria page returns BusItem instances.